Our own show/hide helper for views lives in the `com.facebook.internal` package under the unclear name `h_2`, with methods named `r` and `P`. Call sites in the ad and translator code can't be read without looking it up. It should sit in our own package with clear names.

Right now `LayoutVisibilityCallback` calls `h_2.P(layout)` when a native ad loads. When loading fails it stops the shimmer if `AdHelper.shimmerView` is set, then calls `h_2.r(layout)`. `P` sets the view to VISIBLE and `r` sets it to GONE, but nothing at the call site says so. Keeping the class inside `com.facebook.internal` also suggests it belongs to the Facebook SDK, which it doesn't. I'm moving it into our `views` package as `ViewVisibility` with `show` and `hide`. I'm not inlining `setVisibility` calls everywhere, because a named helper keeps each call to one short line and gives GONE versus VISIBLE a single place to be decided.

Since the class moves, every caller has to update its import and method names in the same step. That covers `BannerAdListener`, `NativeAdObserver`, `AdManager` and `TranslatorFragment`, and any other remaining `h_2` references need a search. Behaviour doesn't change. A test should check that the loaded callback leaves the layout VISIBLE and the failed callback leaves it GONE, both when the shimmer is set and when it is null.